The inspection feedback list on the WSFK screen pages through records from /app/cyvirexJiancha as the user scrolls. A pull-down refresh must start paging over from the first page, so the next scroll to the end asks for page 2 again. Without that, users would skip or repeat records. Nothing currently guards this, so the behaviour needs to be pinned.

WSFKActivity loads its list through /app/cyvirexJiancha. The response carries currentPage and pageCount, and each request sends a currentPage field. Scrolling to the end of wszc_list asks for the next page. Pulling down reloads from page 1. The risk is that the page counter held after a load-more is not reset by a refresh. The next scroll would then ask for page 3 instead of 2. Whether the screen already resets it correctly still needs a look. Either way, this path is untested, and a test should fix the expected behaviour so any break shows up.

The test I have in mind uses the existing fake server and helpers: entry, scrollToEnd, pullDown and awaitRequest. The first answer reports pageCount 3, so more pages remain after each load and load-more is not blocked. Clearing the server before each step means awaitRequest sees only the fresh request. The steps are: scroll to the end and expect currentPage 2, pull down and expect 1, then scroll again and expect 2. The page-2 answer uses a different record number so it is a distinct response. The refresh answer goes back to the original page-1 body. The test needs no production change unless it fails.